Two gaps in the audio engine. First, when a new queue is set, the page's queue view is not told about the new list, so it can show stale items until something else refreshes it. Second, during a phone call (a transient loss of audio focus), pressing play starts the music anyway, over the call, because the engine behaves as if it still holds focus. Play should wait until the call ends and then resume on its own. Separately, the crossfade test fails intermittently under Robolectric and needs to be reliable.

Today `setQueue` in `AudioEngine` rebuilds the items and the unshuffled `original` order, then either loads the start track or re-anchors on the playing one. It never notifies `listeners` that the list itself changed. The page only hears state events, so its queue view has no signal to redraw. I'll add an `onQueue` callback and fire it right after the new list and order are in place, before the `start` branch returns. That way both the starting and the re-anchoring paths notify. The bridge side still needs a look: `Listener` has to gain the method, and something must forward it to the page as an `Engine` "queue" event carrying the `items`.

The focus bug is in the focus change handler. `AUDIOFOCUS_LOSS` clears `hasFocus`, but `AUDIOFOCUS_LOSS_TRANSIENT` only records `resumeOnFocus` and pauses. `hasFocus` stays true, so `play()` probably skips asking for focus and just starts the player while the call still owns audio. The smallest fix is to clear `hasFocus` on the transient loss too. Then `play()` goes back through its request, and the system can refuse it while the call holds focus. I'd rather do this than add a separate "paused by call" flag, because `hasFocus` already means exactly this, and the permanent-loss case uses it the same way.

Edge cases: when the request is refused, play must stay off, and the engine must not lose its intent to resume. Otherwise `AUDIOFOCUS_GAIN` after the call would leave it silent. I need to confirm that a failed request in `play()` leaves `resumeOnFocus` set, or sets it, so the gain path still starts playback. Regaining focus also has to set `hasFocus` back, so later toggles don't keep re-requesting for no reason. That is probably already done in the gain case, but I'll check.

For tests, the existing queue test gets a second listener on "queue" and checks that the first event lists 2 items. A new test plays a long track and takes the focus listener from the shadow `AudioManager`'s last request. It sends a transient loss and checks that playback paused. It then makes the next request fail, toggles, and checks that the engine is still not playing. Finally it sends a gain and checks that playback resumed. This pins the waiting behaviour, not just the pause.

The crossfade test is flaky because Robolectric's audio track can consume a whole track while the player is still buffering. The track then ends before any tick sees the crossfade window, so `crossfading` never becomes true. Rather than loosening the assertion, I'll retry setting the queue a few times, stopping as soon as `crossfading` is set. The test then still proves that both players sound together during the fade.